The native bridge in the main screen answers any page the WebView happens to show. If a user follows a link to an outside site, that site's scripts can still read the notification token, start or stop location tracking, or trigger a contacts write and its permission prompt. The token is also still pushed to whatever page is open. These device functions should respond only while our own portal is loaded in the main frame. On any other page they should do nothing, and the token query should return an empty string.

Right now the object exposed through @JavascriptInterface has no idea which page is calling it. bildirimBelirteci returns Bildirimler.belirtec unconditionally. konumTakibiBaslat and konumTakibiDurdur post straight to KonumServisi. rehbereKaydet stores bekleyenRehber and then either requests READ_CONTACTS/WRITE_CONTACTS or goes ahead with the save. belirteciSayfayaVer only checks that web is initialized before dispatching the holdingBildirimBelirteci event. shouldOverrideUrlLoading decides where navigation may go, but once a foreign page is loading nothing tells the bridge about it.

I want the activity to track whether the current main-frame page is ours. onPageStarted in Istemci is the natural place for that, because it fires for main-frame loads whichever path started them, while shouldOverrideUrlLoading is not called for every load. I'll set a flag from the existing bizim(Uri) check there. Bridge calls arrive on a WebView background thread, not the UI thread, so the flag has to be @Volatile. It starts as true so the first portal load isn't blocked before any page has started. Probably that first load is always the portal, but that deserves a look.

Where each check goes matters. For location, the check belongs inside the runOnUiThread block, so it reads the flag at the moment the work runs. For rehbereKaydet, it must return before bekleyenRehber is set; otherwise a later permission result could save contacts from a foreign payload. bildirimBelirteci returns "" rather than throwing, so page scripts get an ordinary value back. belirteciSayfayaVer also checks the flag, so a token refresh isn't pushed into a foreign page. surum stays ungated because a version string doesn't touch the device. Iframes don't trigger onPageStarted, so the flag follows the top-level page only. Whether frames can reach the bridge at all still needs separate thought.

The test should drive onPageStarted with an outside URL, with location and notification permissions already granted so that only the new flag can block things. After that, bildirimBelirteci must return an empty string, konumTakibiBaslat must start no service, and rehbereKaydet must not request a permission.